The scanner screen still accepts and acts on barcodes when the user has not ticked the agreement switch. A network success that arrives after scanning mode has ended can also still act on the last result. In addition, the full-screen dialog theme does not fully take effect on the scanner layout. Scans should count only with the agreement checked and while scanning is active, and the screen should show its intended style.

Today handleResult drops a result only when isScanning() is false, resuming the camera preview so the frozen ZXingScannerView keeps decoding. It never looks at agreeSwitch, so a barcode read with the agreement unchecked goes on to be processed. I'll widen the early-return guard to also drop the result when agreeSwitch is null or not checked. The preview still has to be resumed on that path, or the camera stays frozen. The null check covers a result that arrives before initViews has bound the switch. The network receiver has a similar gap. On a NetworkResult.Succeeded broadcast it bails only when lastResult is null, so a late success after scanning has stopped can still act on a stale result. I'll add !isScanning() to that early return.

In onCreate, setTheme is called after setContentView, so the layout is inflated before FullScreenDialogStyle applies. I'll move setTheme first and keep setContentView before initViews, as the existing comment requires. Tests should check three things. With the switch unchecked, a result is ignored and the preview resumes. With it checked and scanning active, a result is processed. A Succeeded broadcast while not scanning does nothing, even if lastResult is set.